The row-kind field on AppSummary is named `position`. That clashes with the list index also called `position` in the adapter and activity code, so readers confuse the two. It should be renamed to say what it holds: whether a row is a real slot (0), the sign-up prompt (1) or slot login (2).

Today AppSummary carries a public int `position`. The AppSummary(int) constructor sets it from its argument, and every other constructor sets it to 0. SlotListAdapter switches on it to pick a cell layout. ListActivity uses it to route clicks, to detect a trailing slot-login row (value 2), and to filter which rows are saved (only 0). In the adapter and the click handler an adapter `position` index sits right beside the field, which invites mistakes. The field never holds an index, only a row kind, so renaming it to `rowType` removes the ambiguity.

I'm keeping it a plain int rather than introducing an enum or constants. This stays a pure rename with no behaviour change. The constructor parameter and comments get renamed along with the field, and every reader in the adapter and the activity must be updated in step. Any other users of the field still need a look. A test should confirm that AppSummary(1) and AppSummary(2) yield rowType 1 and 2, and that the full constructor yields 0.